Column 3 of each level row in the level table is treated as a width or spacing value. Everywhere it is used, it actually selects the challenge's limit type: 0 is a time limit and 1 is a move limit. The misleading name invites misuse and confuses anyone reading the mode and stats code. It should be named for what it means.

Today LevelData documents column 3 of a level row as "width" and exposes it through getWidth. ChallengeSelectScreen passes that value to GameState2.setSpacing, and every puzzle screen copies GameState2.getSpacing() into the saved state's mode field. ResultScreen reads the same value as its mode when vibrate is off, treating 0 as a time limit and 1 as a move limit. It also passes the value as the key for StatsRegistry counts and records. So the value is a limit-type selector, and "width" and "spacing" are simply wrong names.

I'll rename the accessor and the comment here to the limit-type meaning. In step with that, I'll rename GameState2's field, setter and getter, and update every caller and ResultScreen's comments. The field keeps its default of 4. This is a pure rename, so no stored data or behaviour should change. Other references to the old names still need a search before building. A test should check that getLimitType returns the same column-3 value for a few known world and level pairs.